The test app runner stops settling as soon as one pass of the main looper starts no new activity. When the app does work on a background thread and then posts an activity start back to the main thread, the runner has usually already stopped. The resulting navigation is missed and the tests become flaky. Settling should wait until the app has really gone quiet.

Right now `settle()` does up to 20 passes. Each pass idles the main looper, tears down finished activities and resumes the one beneath them, then pulls `nextStartedActivity` from the application shadow. The first time that comes back null, it returns. That is fine for work that stays on the main thread. Work on a background thread, though, may not have posted its result yet when the looper idles, so a single empty pass does not mean the app is done.

I'll keep the single loop but stop treating one null as the end. Instead I'll count consecutive quiet passes and sleep 50 ms on each one. Settling ends after 10 quiet passes in a row, which is about half a second with nothing started. Any started activity resets the counter. I'll raise the overall cap to 200 so a flow that keeps navigating still terminates. When a pass is quiet, `return@repeat` skips the start handling.

Sleeping is crude compared with tracking the background executors directly, but I can do it here without touching app code. The cost is extra time at the end of every settle, and a test should confirm that a delayed background-posted start still gets picked up.